The grid adapter inflates each download item using a hard-coded numeric layout ID. That number silently breaks or points at the wrong layout whenever resources are regenerated. Item views should refer to the download-request layout by its resource name, so the grid stays correct across builds.

In onCreateViewHolder, GridAdapter inflates a DownloadRequestView by passing the literal 2130903089 to LayoutInflater. That integer only means something for one particular generated resource table. Adding, removing or renaming any layout can shift the IDs. Then the cast to DownloadRequestView fails at runtime, or the wrong view gets inflated. The fix is to import the app's R class, com.lanriza.saveit.R, and use R.layout.item_download_request. That reference is checked at compile time. I should confirm the layout file exists under that name and that its root really is DownloadRequestView.

Other places that still carry literal IDs probably need the same treatment. Those would be view IDs, strings and drawables in this adapter or in DownloadRequestView. Leaving them means the class still breaks the same way. A useful test inflates a view holder from the adapter against a real parent and asserts the returned view is a DownloadRequestView with the click listener set.